The global fields that hold the current push target are named currentSsid and currentPassword, but they actually hold a channel id and a share id. The thumbnail bytes for WeChat sharing sit in a field named receiveBuffer. These misleading names cause confusion and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In AppConstants, currentSsid and currentPassword are static strings. Every click listener writes the channel id and share id into them before the equipment request: ChannelCastClickListener, ChannelClickListener, both search listeners, and VoiceActivity. The persistence paths, CastManager.savePushTarget, PushSuccessTask and MessageInfoCallback, read them back into the "CHANNEL_ID" and "SHARE_ID" prefs. The names look like Wi-Fi credentials, and they mislead readers. The comments in VoiceRecognizerListener and MessageInfoCallback already speak of an "SSID" and "password". receiveBuffer holds the default share thumbnail, not anything received.

A plain rename to currentChannelId, currentShareId and shareThumbnail is the least disruptive fix. Grouping these fields into a holder object would mean touching every caller's logic for no gain. Each reference has to move together, or the build breaks, so I should search the whole project for the old names. The stale MessageInfoCallback comment should be reworded while I am in there. The pref keys stay as they are, so stored data is unaffected. The empty-string defaults also stay, because the VoiceRecognizerListener check depends on them. A test should confirm that a channel click still stores the same channel id and share id under "CHANNEL_ID" and "SHARE_ID".